SearchManager in the image loader package still depends on base-library helpers that have been renamed or moved: the result callback type, the network-availability check, and the task runner that provides a looper. Other loaders now use the new locations, so this class is out of step and breaks the build. It needs to use the current helpers, with search behaviour left unchanged.

Right now SearchManager imports ResultCallback from com.bribeza.base.data.response.model, checks connectivity through NetworkInfo2.isNetworkAvailable(), and lazily builds its Handler on TaskRunner.getNetworkLooper(). The sibling OnlineListLoader is moving its ResultCallback import to com.bribeza.base.data.struct.bean and is moving to NetworkUtils.isNetworkAvailable(). AlbumHqUpdater is switching from TaskRunner to TaskScheduler. ImageLoader is moving to TaskScheduler.getWorkerLooper(). So the fix here is to repoint the imports and calls at those same places. For the looper I pick getWorkerLooper, because that is the general worker thread ImageLoader is also adopting. TaskScheduler does offer getBackgroundLooper, but AlbumHqUpdater uses that one for its own queue, and I don't want search sharing it.

Everything else stays put. The handler is still created once. A pending searchTask is still removed before the new one is posted. The odd argument order, where pageSize goes to setPage and pageIndex to setPageSize, is a separate question, and I am not touching it here. Other callers of NetworkInfo2.isNetworkAvailable and TaskRunner probably need the same sweep. A test should confirm that a search posts work only when the network is reported available, and that a second search replaces the pending task rather than queueing a second one.